The games tab binding's public field names don't follow the naming the rest of the home/games screen code expects. The divider line, the red-dot indicator and the status-bar spacer should be exposed under the names callers use: fragGamesTabDwLine, tabRedPoint and gamesTabStatusBarHolder. Mismatched names break compilation for code that references the binding, and they keep the view-binding classes inconsistent with each other.

Today HomeGamesTabBinding exposes tabDwLine, tabDwRedPoint and statusBarHolder as public final fields, and its constructor assigns each from a parameter of the same name. The other fields stay as they are: bannerView, searchLayout, tabDwLayout, tabRlDw, tabWidget and viewPager. The fix is to rename only those three fields, to fragGamesTabDwLine, tabRedPoint and gamesTabStatusBarHolder. Other binding classes are being renamed in the same spirit, for example in SmallMicroAppItemBinding and SearchViewBinding.

I'm leaving the constructor parameter names and their order alone. That keeps every caller that builds the binding working, and only the field assignments point at the new names. The other option is to rename the parameters as well, but that changes nothing at call sites, which pass arguments by position, and only adds churn. Any bind or inflate helper further down probably passes locals by position too, so it shouldn't need edits, but I'll check it. I still need to search the project for every use of the old field names, such as binding.tabDwRedPoint and binding.statusBarHolder, and update them, since those uses will stop compiling. A compile of all consumers is the real test. A small check that each renamed field holds the view passed in its constructor slot would catch any mix-up between the line and the red-point fields.